When a fragment is switched in on the left content pane, the switch can go wrong. This happens when the FragmentManager already holds a fragment under the same tag but it is a different instance from the one being switched to. The old fragment is hidden, and the new instance is shown without ever being added, so the pane ends up blank or stale. Switching should always leave the requested instance visible and drop the stale one with the same tag.

Today, when oldFragment exists, switchFragment takes the hide/show path in two cases. One is when newFragment.isAdded(). The other is when mFragmentManager.findFragmentByTag(fragmentName) returns anything. The second case is the bug. A tagged fragment may be a different object from newFragment, for example one left over after recreation or an earlier instance. Then we call show on a fragment that was never added, while the real tagged fragment stays hidden or stale. So I'll take the hide/show path only when newFragment itself is added.

Otherwise, I look up the tagged fragment and remove it in the same transaction before adding newFragment under that tag. This avoids two fragments sharing the tag in LEFT_CONTENT_ID. If oldFragment is that same existing fragment, I must not also hide something I'm removing, so the hide is skipped in that case. A test should cover a stale tagged instance versus a new instance. After the commit, findFragmentByTag should return the new instance, and the new instance should be visible.